On the company details screen, the wishlist button shows the wrong label after it is tapped. Removing a company from favorites labels the button as if it were still a favorite, and adding it does the opposite. The label should always offer the action that is actually available next.

In actMoreCompany, the remove path calls deletWishList(itemDelete). If that returns true, it sets bt_wish to R.string.disfavors and the image to ic_favors. The add path calls insertWishlist(...) and then sets bt_wish to R.string.favors and the image to ic_wish. The icons look right: ic_wish marks a saved item and ic_favors an unsaved one. The text resources are the part that is swapped. So after a delete the button should read favors, offering to add the company again, and after an insert it should read disfavors, offering to remove it. I'll swap the two string IDs and leave the logic and the icons as they are.

The delete path still changes the image even when deletWishList fails, while the text only changes on success. I'm keeping that behaviour as it is. The code that sets the starting label when the screen opens probably follows the same convention, so it still needs a look to confirm it isn't inverted too. A test should tap add and then remove and check that bt_wish reads disfavors and then favors, matching the ic_wish and ic_favors icons.